The shared helper class in `android.support.v4.media.session` has the opaque name `b_2`, so the call sites in SettingsServer and elsewhere say nothing about what they use. The class should get a meaningful name that reflects its earbud/Bluetooth helper role, and no behaviour should change.

In SettingsServer the local-device check calls `b_2.O()` as a gate and compares `b_2.G()` with the MAC address. Other code calls the same class too: `L` for device property lookups like "isWifiAudioEnable", `W` for sending packets, `I` for formatting MACs in logs, and `T`, `E`, `j`, `H`, `f`, `b0` and `a`. The name `b_2` gives no hint of any of this. I am renaming the class to `EarbudHelpers`, since most of its callers deal with earbud, dongle or Bluetooth work.

I keep the member names as they are. Renaming `O`, `G` and the rest would need knowing exactly what each one does, and that is a larger and riskier step. This change is a rename only: each condition and comparison stays the same, and only the class reference changes.

Some code subclasses the class, for example `ArcStroke`, so the class declaration and every extends clause must follow. So must every import and every fully qualified reference, in both Kotlin and Java files. A leftover mention of `b_2.I` in the comment in DongleInfoBean should probably be updated as well. A clean build that finds no remaining `b_2` references is the main check, and existing tests should pass unchanged.